In MOHTypeOraclev9i, two lookups of Oracle structured type proxies cast the result of getByLongName to StructuredTypeProxyOracle even though the call already returns that type. The redundant casts add noise and compiler warnings. The code should compile cleanly without them and behave exactly as it does now.

When handling an OBJECT_TYPE entry, the handler casts the storage design's structured type proxy set to StructuredTypeProxySetOracle and calls getByLongName twice. The first call takes the type's name and schema and yields inc_stp. The second takes the supertype name and owner and yields spg_stp. Each result is also cast to StructuredTypeProxyOracle. Since assigning without that cast has to compile, getByLongName on the Oracle set probably already declares StructuredTypeProxyOracle as its return type, which makes the outer cast pure redundancy and the likely source of an "unnecessary cast" warning. I should confirm that signature before relying on it.

The fix is to drop only the outer casts. The cast of the set itself stays, because getStructuredTypeProxySet presumably returns a more general type, and getByLongName is needed from the Oracle set. Behaviour does not change. A null result is still possible and is handled by the existing null checks, and a cast on null never threw anyway. No other code has to change. A test would only need to confirm that type and supertype resolution behaves as it does today, including the filtered (null) case.